In the page adapter, the local variable for each `DocPageItem` is called `infoBean`. The name says nothing about what the object is, so the selection and click code reads poorly. Rename these locals so they say they hold a document page. Behaviour must stay exactly the same. The goal is only to make the adapter easier to follow for whoever maintains it next.

Three places in the adapter hold a `DocPageItem` in a local called `infoBean`: the loop in `applySelection` and the lookups in `onBindViewHolder` and `onItemClick`, whose local also supplies the path handed to the listener. The name probably comes from a generic bean pattern and hides that each item is a document page. I'm renaming it to `page` in all three places. That keeps it short and matches the type. A longer name like `pageItem` would only repeat the class name. The same cleanup is going through nearby code, for example the cropping callback's locals, so this is one pass of plain renames and nothing else.

The logic stays as it is. `applySelection` still writes the same value to both checked and selected. `onItemClick` still toggles each flag on its own in selection mode, and the existing comment explains why they stay equal. Outside selection mode it still passes `getPath()` to the listener. These are method-local names, so no other file is affected. I only need to make sure no occurrence is missed so the file compiles. A test should confirm that selection toggling, the `notifyItemChanged` call and the path sent to the listener behave the same as before.